Profiles kept in the old IO profile store are shown once and then lost. The store is cleared after loading, but its entries are never carried into the store that now keeps saved profiles. They should move into the saved profiles, so users keep them after the old store is emptied.

In ProfileSetting, loadSavedProfiles reads profilePrefs first, then walks defaultPrefs and adds each of its entries with addProfile. After that it clears defaultPrefs. Its comment says outright that those entries are not copied into profilePrefs. So an old profile appears in the list for one session and is gone on the next start, because its only copy has been erased. The fix is to put each old entry into profilePrefsEditor as it is added, with the same key and name, and apply that edit before defaultPrefs is cleared. I also update the comment. I keep the key as the joined values because both stores already share that format. If a key exists in both stores, the old name probably overwrites the saved one, which seems acceptable.

The test seeds the old store and opens the KERNGEN tab. That store is named after the hash of the IO_SCHED and READ_AHEAD values; the test uses "none:256" → "Old". It then checks three things: "Old" is in the IO_PROFILE choice list, the old store is empty, and savedProfiles now maps the key to "Old".